The launch test starts the packaged product under OSGi and checks that the expected parts are shown. It never checks that printing from those parts works. Printing relies on jxls-poi, whose packages are split with jxls. It also relies on POI creating an OOXML workbook through its service loader, on POI's logger going through log4j-api, and on commons-logging for jxls expressions. Any of these can fail, or hang on a lock, only inside the assembled product. The test should cover this, the way a part prints, and it should fail instead of hanging forever.

StartTest currently launches the framework through EclipseStarter. It waits for the workbench, compares the shown parts with the expected list, and shuts everything down in a finally block. Class loading and service lookup are exercised only as far as showing the parts needs. The print path is never touched. That path pulls in jxls-poi's JxlsPoiTemplateFillerBuilder from the com.pelladex.logistic bundle across packages split with jxls. It calls WorkbookFactory.create(true) in the poi bundle, which finds its XSSF provider with a service loader and sets up a logger behind log4j-api's startup lock. It also uses LogFactory from commons-logging. These resolve only in the real bundle layout, so a launch test is the right place to check them.

I want the checks to run the way a part prints. That means off the thread that started the bundles, with the display thread's context class loader, which the test holds as app.getContextClassLoader(). Calling them directly on the test thread would run under the wrong loader and might dodge or cause a lock problem that real printing wouldn't see. So I run them in CompletableFuture.runAsync after setting that loader. I wrap checked exceptions in IllegalStateException and wait with get(2, TimeUnit.MINUTES). A lock that is never released then turns into a TimeoutException and the test fails instead of stalling. The checks sit inside the existing try, so the finally cleanup still disposes the display and workbench and destroys xvfb.

For loading I look up bundles by symbolic name from EclipseStarter.getSystemBundleContext() and call loadClass on each one. I use reflection because the test's own class path should not decide what resolves. If a bundle is missing, findFirst().get() throws, and that is acceptable as a failure.

The test should pin down three things. The builder's newInstance returns non-null. The workbook created with the XSSF flag has simple class name XSSFWorkbook, which proves the OOXML provider was found and not just the HSSF default. LogFactory.getLog("print") returns a logger. The comment above printsWork should state what each check stands for.